The PVPanic crash-strategy flow classes use awkward wrapping that makes them hard to read. Class headers are split across lines and constructor arguments sit in deeply indented columns. Reformat this flow step and its sibling callbacks to a consistent, compact style without changing behaviour.

This flow step, named "get-pvpanic-host-state-from-prometheus", splits its class header so that "extends NoRollbackFlow" sits on its own line. In run, it asks Prometheus for VmAbstractNamespace.PVPanicEnableInDomainXML and passes a new PVPanicCrashStrategyManagerImpl$3$1 callback. That constructor call's arguments are spread over three lines and aligned far to the right under the opening parenthesis. I plan to put the class declaration on one line and collapse the callback construction onto a single continuation line with normal indentation. I'm not introducing a helper or renaming anything, because the goal is readability, not structure.

The one thing to keep exact is the argument order. The call passes this, then trigger as the async backup, then an empty AsyncBackup array, then context, then trigger again as the flow trigger. The existing comment relies on that order. The sibling callbacks ($3$1, $4, $5) need the same header and continuation style so the chain reads uniformly. Because the change is layout only, existing tests for the guest-tools info query should pass unchanged. They should still confirm that a Prometheus query failure advances the chain.